The profile ("Mine") tab screen no longer lines up with the rest of the app. Its layout, the ids in that layout, the shared user-info holder, the banner list type and the recharge screen's entry point have all moved on, so the screen is out of step with the current project. I want the tab to work against the current layout and APIs again. It should show the title in white, show the user's name, avatar and "ID:" line when signed in and hide the ID line otherwise, open recharge from the account entry, and keep the banner and recharge flows working.

The fragment inflates its layout by id and reaches every view through the generated binding. Right now it refers to the old layout resource name and to several view ids: the top bar's `tvTitle`, a `userInfoLayout` container and a `toRecharge` row. I need to check these against the current layout. It now probably has a title view named `titleText`, uses the `loginText2` ID line where the container used to be, and uses `toAccountDetail` as the row that leads to recharge. So I point `getLayoutId` at `R.layout.fragment_mine` and rename the binding references. The click handler `onRechargeClick` stays as it is and only moves to the new row.

The visibility logic changes a little in meaning. Before, the signed-out branch hid a whole user-info group, and `updateUserUi` showed it again. Now the only thing that toggles is `loginText2`. It is hidden in the signed-out branch and made visible just before its text is set to "ID:" plus the user id. The signed-out branch also hides `vipIcon` and `mineUserEdit` and recolours `vipTime`. If the old container held anything besides the ID line, that item will no longer hide when the user signs out, so I should look over the layout to make sure nothing else relied on the group.

The shared data view model's `userInfo` is now a LiveData, and its setter is `postValue`, not the old `update`. I choose `postValue` over `setValue` because `updateUserUi` may run from a network callback, and `postValue` works from any thread. The cost is that observers get the value on a later main-loop pass, not straight away. That is fine here, because this fragment fills its own views directly from the `userInfo` argument rather than from the observer.

The banner result now has a generic type, so `bindBanner` takes `BaseListInfo<HomeBannerInfo>`. The body keeps the same rule: it uses only the first item, and a null or empty `items` leaves the banner view and its click handler as they were. Typing the parameter this way lets `firstBanner` be a `HomeBannerInfo` without a cast. I considered a star projection, but it would push casts into the body for no gain.

`MRechargeActivity` no longer exposes a `launcher` object. It has a `start(context, bookId, episodeId, mode)` function instead. The branching stays the same: mode 1 when `isOpenBook` is false, mode 0 otherwise, and the book and episode ids are passed both ways. The new reader activity imports `MRechargeActivity` from the same package, so both callers probably go through the same entry point. I still need to check for any other place that calls `launcher`.

A test in the Robolectric style the player tests already use (`StartApp`, `StandInServer`, clicking by text) should pin down several things. With the Mine tab open, the title reads the `string_mine` text. After signing in, the "ID:" line shows the user's id and the shared `userInfo` holds that user once the looper has run. When signed out, the ID line is gone. Tapping the account row starts `MRechargeActivity` with mode 1 when no book was last read and mode 0 otherwise.